The contract-viewing screen for house owners no longer lines up with its layout. The code refers to the web view, toolbar and next button by names the generated binding probably no longer provides, and it subscribes to view-model results through a method called `h`, whose meaning is unclear. The screen should build and keep working as before: the contract page loads, the toolbar title follows the page, back goes through the usual path, and the next button responds.

Right now `ViewHouseOwnerContractActivity` uses `binding.webView`, `binding.toolBar` and `binding.nextButton`. The web view loads `viewContractUrl` and is also handed back from `createWebView`. The toolbar's back click goes to `onBackClick`, and `onTitleReceived` writes the page title into it. The activity itself listens to the next button. The view ids in the layout are probably `wv`, `tbvTitleBar` and `btNext` now, so the binding fields carry those names. The fix is to point every reference at those fields. I would rather not rename the layout ids back, because sibling screens like `ViewContractInformationActivity` and `AuthenticationResultActivity` are moving to the same `wv` and `tbvTitleBar` names, and the layouts should stay consistent across screens. In `onViewModelReady`, `voiceCodeRequestResult` and `commitResult` should be subscribed with the standard `observe(this, ...)`, since that is the plain LiveData call and reads clearly, and `h` does not.

None of this should change behaviour. The same URL loads, the same handlers run, and `createWebView` still returns the view that loads the page. The remaining binding references and layout ids elsewhere still need a look, to confirm the names match. A test should check several things: the contract URL loads into the returned web view, a received title appears in the toolbar, toolbar back matches the system back key, and both observed results reach `onVoiceCodeRequested` and `onCommitResult`.